The list adapters name the popup-menu button field in their view holders `imgbo`, which says nothing about what it does. Other holder fields and locals are similarly opaque. This makes the adapters hard to read and maintain. Readers want these fields named after their role, with behaviour left exactly as it is today.

In AnimelistAdapter the ViewHolder keeps the ImageButton bound to R.id.imageBota as `imgbo`. On every bind, getView attaches a click listener to it that builds a PopupMenu. The name is meaningless. The same field appears in the RecyclerView holder of AnimelistNewAdapter and in RecommendationChooseAdapter, where it is only hidden. I rename the field to `menuButton`, which states its purpose as the trigger for the row's popup menu.

I keep the layout id `imageBota` as it is. Renaming it would mean touching XML and every findViewById call, and this change is meant to be a pure rename. Because each adapter declares its own holder class, the field in each one is renamed separately, and the build needs every reference updated within that adapter. Elsewhere I tidy similar names: `RealmResult1` to `RealmResult3` become flag names, and Server2Adapter's `buttonD` and its `view` local become `buttonWatch` and `holder`. Nothing changes at runtime, so no new test is needed. The existing build and UI checks should still pass, with the popup opening on click and recycled rows still getting a fresh listener.